The contents-pass mission result message box in the viewer no longer compiles against the current in-viewer message box API and push-info model. It needs to build again and still show the mission's push messages. Clicking a message must still return to the activity.

Right now `ContentsPassMissionContent` passes `InViewerMessageBoxProperties(result.pushInfoList.toImmutableList())` to `InViewerMessageBox` through a `prop` argument. The click callback forwards to `activity.onClickInViewerPushMessage(it)`. The composable probably now names that parameter `inViewerPushMessageBoxProperties`. The properties also appear to want a list of `InAppMessage`, and `pushInfoList` is probably no longer typed that way. I still need to check both against `InViewerMessageBox` and `ContentsDownloadMissionResult`.

I'll pass the properties by the new parameter name and run `pushInfoList` through `filterIsInstance<InAppMessage>()` before making it immutable. The ranking view models narrow their loosely typed lists the same way, so this matches the codebase. A hard cast would crash on an unexpected element, while filtering only drops it. The edge case is that any non-`InAppMessage` entries disappear silently from the box. A test should check that messages of the expected type are all shown in order and that a click reaches the activity handler.